StoringOutputStream copies written bytes to a target stream and keeps its own copy, but calling flush or close on it does not reach the target. A buffered target therefore never receives its data, and the target is never closed. Flush and close should pass through to the target.

StoringOutputStream extends OutputStream and overrides write, so each byte goes both into the internal storage and into this.output. It does not override flush or close, which probably means it inherits OutputStream's defaults and those do nothing to the wrapped stream. With a BufferedOutputStream as the target, the bytes stay in its buffer until something else flushes it, and closing the tee leaves the target open. The fix is to override flush and close so they call the same methods on this.output. The storage is an in-memory copy, so it does not need flushing or closing.

The existing test uses a plain ByteArrayOutputStream, which shows no buffering, so it cannot catch this. The new test wraps the byte array in a BufferedOutputStream. It writes 'a', flushes, and checks that the target reads "a". Then it writes 'b', closes, and checks for "ab". That last check relies on close flushing the buffered stream.